Printing an order from the order-printing screen no longer builds against the reworked printer module. That module now owns the Bluetooth printer connection, detects on connect whether the printer speaks ESC/POS, CPCL or TSC, and renamed its receipt writer. This screen still uses the old writer class and the old way of asking a connection for its type. I want order printing working again on top of the new module, with the same behaviour: A4 through the system print service, receipts for ESC/POS printers in the same narrow and wide layouts, and label output for the other printer types.

When the user prints, the screen first checks that the connection in slot `printerIndex` exists and `isConnected()`. If not, it posts `MSG_NOT_CONNECTED`. If so, it logs the printer type. A `paperWidth` of 0 hands the page to `PrintManager`. Otherwise it branches on the connection's type: ESC goes to `printEscOrder(output, paperWidth)`, and CPCL and TSC both go to `printCpclOrder(output)`. `printEscOrder` chooses a layout with `paperWidth < 500`. Both branches build an ESC/POS writer over the stream with "GBK" and `paperWidth`, then call `newLine`, `setAlign(1)`, `printText` and `printKeyValue`.

The reworked `PrinterConnection` exposes the detected command set through `getPrinterType()`. The ESC/POS writer in the utils package is now `EscPosPrinter`. So every `getType()` call and every `EscPrinter` reference here breaks. `EscPosPrinter` keeps the constructor shape (OutputStream, charset name, paper width in dots) and has `newLine`, `setAlign`, `printText` and `printKeyValue`. The fix is a rename at each call site, and the print flow stays the same. I also need to confirm that every other writer method called further down in `printEscOrder` exists on the new class. I can see `feedLines` and `printBitmap` there, but anything else the receipt uses must be checked.

I could add a thin `EscPrinter` subclass or a `getType()` alias so this file needs no edits. I'd rather not. It leaves two names for one thing, and the next person reading the print code would have to work out which one is real. The call sites are few and all sit in this print path, so renaming them directly is cheap and clear.

Behaviour around detection matters more now that the type comes from probing. A new connection's type starts at ESC. After connecting, the module probes ESC/POS first, then TSC, and treats a printer that answers neither as CPCL. A printer that misreports will therefore land in the CPCL path rather than the receipt path. That is worth knowing when someone says a receipt printer printed garbage. The `isConnected()` guard still runs before the A4 branch, so A4 printing still needs a connected printer.

Other callers have to move too. `PrintProductActivity` now builds connections with `setPrinterIndex`, and any remaining uses of `EscPrinter` or `getType()` elsewhere probably need the same treatment. A test should pin three things. A connection reporting ESC must reach `printEscOrder` and write ESC/POS bytes, with the narrow layout below 500 dots and the wide one at 500 and above. A width of 0 must go to the system print service. A disconnected slot must produce `MSG_NOT_CONNECTED` without writing anything.